The foil helmet's client armor texture registration wraps its single item in an explicit `Item[]` array, which is noisy and needs an import that exists only for that. It should read like ordinary hand-written NeoForge code, with the same texture behaviour as today.

Today the extension that overrides `getArmorTexture` to return `this.armorTexture` is registered together with `new Item[]{ReneighborlyModItems.FOIL_HELMET_HELMET.get()}`. The registration method probably takes its items as a varargs parameter, so the explicit array is just the spelled-out form of passing the one item. The `Item` import exists only for that array expression. I will pass `FOIL_HELMET_HELMET.get()` directly and drop the `Item` import. The compiler builds the same one-element array, so the helmet's texture lookup does not change.

The same cleanup is going into the jammer bed screen, where `sendToServer` is being called without the trailing empty `CustomPacketPayload[0]`. I am not rewriting anything else. I still need to check that nothing else in this file uses `Item`. A check only needs to confirm that the file compiles and that the foil helmet still renders with its custom armor texture in game.